The quick summon sword's movement goal has clutter: a subtraction whose result is thrown away, plus single-use temporaries in the movement tick and in the start check. The code should read plainly, with sword targeting and movement behaving exactly as they do now.

In the tick logic, dist is the target's eye position minus the sword's position. A vector skill, offset upward by 10.0 - ticks, is built and added to the target's eye position to form targetPos. Then targetPos.m_82546_ is called with the sword's eye position, but its return value is ignored. The same method builds dist, where its result is assigned, so it probably returns a new vector and this call has no effect. That suggests a subtraction that was never finished. I drop the dead call and build the offset inline when forming targetPos. I do not assign the subtraction back to targetPos, because that would change where the sword aims.

In m_8036_, the local actualTarget is used only once, so I inline getActualTarget(sword). The && still short-circuits, so summon_shouldTryTeleportToOwner is still skipped when there is no target. The other mixins get the same inlining. A test should check that targetPos, the sword's velocity and the start condition match the current results for the same inputs.